The settings screen lambdas fail once the androidx Compose runtime supplies the composer. Each branch assumes the composer it receives is already the project's own composer class and casts it directly, so any other composer throws at runtime. The file also uses Composer, Unit and Function2 without importing them. Every branch should accept whatever composer the runtime passes, and render or skip exactly as it does today. The project is moving to the standard runtime types, and these settings toggles, placeholders and section headers must keep working through that move.

Today every composable branch of SettingsScreenLambda.invoke gets p1 as an Object and casts it to Composer. Modes 0 through 5 and 28 cast it to Composer and then cast again to ComposerImpl2 before calling shouldExecute, startReplaceGroupSafe or StringResolver.resolve. Mode 6 casts inline around startReplaceGroupSafe and endReplaceGroup. Modes 7, 10, 22, 23, 24 and 27 pass the Composer straight to SkeletonHeader, LanDevicesSection, Background, LookDemoContent, HeaderSection and drawExpandableSection. The skip logic does not depend on the composer's type. A branch renders unless the low two bits of changed equal 2, and bit 0 is handed to shouldExecute to force execution.

The trouble is that these casts only hold if the runtime's Composer really is a ComposerImpl2. Nearby files are moving onto androidx.compose.runtime.Composer. They compare against Composer.Companion.getEmpty() instead of ComposerSentinel.EMPTY, and they call getCompositeKeyHashCode() and getInserting() instead of reading fields. In UiUtils a ComposerImpl cast becomes a call to ComposerImpl2.of. Once the real runtime hands in its own composer, a plain cast throws ClassCastException. This file also names Composer, Unit and Function2 without imports, so it needs the androidx and kotlin imports to compile against the standard types.

I'll route every conversion through one factory, ComposerImpl2.of, and stop casting. Hiding casts behind an instanceof check would fail silently on a foreign composer. A single entry point lets ComposerImpl2 decide whether to return itself or adapt the runtime composer. Where a branch only forwards the composer to another composable, I'll still make the local a ComposerImpl2 obtained from p1, so every branch goes through the same path. That only compiles if ComposerImpl2 can be passed where those callees expect a Composer, which probably means it implements Composer. I need to confirm that for each callee. Modes 1, 2 and 5 can keep their intermediate (Composer) p1 and adapt that. This is harmless as long as the runtime always passes a Composer.

Some branches now call of on a value that is already a ComposerImpl2: composer2 in modes 0, 3 and 4, composer in mode 28, and composer2 twice in mode 6. of must return the same instance when given a ComposerImpl2, or at least share its state. If it made a fresh wrapper with its own group stack, the startReplaceGroupSafe(-91961931) and endReplaceGroup(false) pair in mode 6 could land on different objects and unbalance the groups. The same goes for the remembered slots and the shouldExecute bookkeeping. I need to read of before relying on it. If it allocates, I should adapt once per branch and reuse the result.

The non-composable branches, such as the key builder that returns "item:" plus the id and the track id lookups, do not touch the composer and stay as they are. Other lambdas in the same package need the same treatment. ContentLayoutLambda, BottomSheetContent, ExtensionsListContent and UiUtils show it, and more files probably do too. Any remaining direct reads of compositeKeyHash, inserting or the old sentinel elsewhere would break in the same way, so I'll search for them.

A test should call several modes with a Composer that is not a ComposerImpl2 and check that nothing throws. It should also pin down that of returns the same instance for a ComposerImpl2, that mode 6 leaves the replace groups balanced and returns a new Placeholder each call, and that the skip decision is unchanged. A changed value whose low two bits are 2, with bit 0 clear, skips the body. Setting bit 0 or other low bits runs it.